The player overlay binding class, and its siblings for the text card, top frame, track selection, category list, program card and others, refer to data binding members by short, unclear names such as `c_2`, `q`, `o`, `m`, `h` and `s`. These names do not read as the data binding library's API. That makes the classes hard to follow and unlikely to line up with the standard `androidx.databinding` library. Every binding class should use the library's real component type and lifecycle methods, so it builds against the normal artifact and its rebinding behaviour is clear to readers.

Right now `PlayerOverlayBinding` imports `androidx.databinding.c_2` as its binding-component type. It maps views through `ViewDataBinding.q(bindingComponent, root, 10, null, VIEW_IDS)`. It overrides three methods named `o`, `m` and `h`, and `o` calls `s`. From their bodies I can tell what they do. `o` sets `dirtyFlags` to 1 and asks for a rebind. `m` reports whether `dirtyFlags` is non-zero. `h` clears the flags. Those are the roles of `invalidateAll`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, with `requestRebind` and `mapBindings` as the helpers and `DataBindingComponent` as the component type. Because of the `@Override` annotations, these methods only compile, and the framework only calls them, if the names match the real abstract methods. So the cleanest fix is to use the library's actual names. An alias class or wrapper would keep the unclear names alive and add indirection.

The behaviour has to stay exactly the same; only the names change. The constructor still sets `dirtyFlags` to -1, clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding`, and then invalidates. The view indices passed to the super constructor, the count of 10, and the `Guideline` type check also stay as they are.

The same pattern appears in `TextCardBinding`, `TopFrameBinding`, `TrackSelectionBinding`, `CategoryListBinding`, `ProgramCardBinding` and further binding classes, so all of them need the same renames together. The base classes, such as `PlayerOverlayBase`, probably take the component type in their constructors, and that still needs a look. A test should inflate each layout and check several things: the binding is stored as the root tag, `hasPendingBindings` is true after construction and false after `executeBindings`, and each view is handed to the base class with the right type.